Several source files spell out fully qualified type names inline, such as android.content.Context, androidx.lifecycle.LifecycleOwner and a long Glide RequestListener path, instead of importing them. That makes signatures long and noisy and inconsistent with the rest of the code. In the search UI module, the lifecycle observer, the date picker helper and the advanced filters callback should refer to these types by their short names through ordinary imports, with no change in behaviour.

In the search module, SearchAppModule's init block registers a LifecycleEventObserver whose onStateChanged parameter is typed as androidx.lifecycle.LifecycleOwner, written out in full. pickDate takes an android.content.Context, and AdvancedMailFiltersCallback's constructor takes a private android.content.Context, both spelled out too. Nothing is wrong at runtime. The inline qualifiers just clutter the signatures, and the file already imports sibling classes like Lifecycle and LifecycleEventObserver. The same cleanup applies across the Java side, including ImageLoader, ImageLoaderImpl and AttachmentHelper, so this file should follow suit.

The fix is to add imports for android.content.Context and androidx.lifecycle.LifecycleOwner, then shorten the three references. I also have to check that no other Context or LifecycleOwner is already imported or declared in this package. A clash would change what the short name resolves to, and an import alias would only add noise. Kotlin doesn't care about import order, but I'll keep the imports sorted alphabetically with the existing ones. The observer logic stays exactly as it is: it returns early on anything but ON_START and removes itself. The same goes for the DatePickerDialog call and the folders provider. The only test that matters is that the module still compiles and the search screen's pickers appear as before. There is no behaviour to pin down beyond that.